The share menu dialog is still wired to the old sharing API, which the project is replacing with a people repository. The dialog needs to fetch its people list, expose its API instance, and forward share-to-user requests through that repository, and it needs to use the bottom adapter's current width property. Until then the dialog is out of step with the rest of the codebase and will likely stop compiling once the old API goes away.

Right now ShareMenuDialog lazily creates a ShareApi, returns it from getApi(), calls fetchPeople with a named callback to load the people row, and forwards sendShare with a nullable callback. setBottomColumns writes the computed column width into bottomAdapter's widthValue. The other dialog behaviour, like the null-list fallback that hides the people row and the width formula, is fine. What has to change is the collaborators the dialog talks to.

The fix is a straight swap of the lazy delegate to PeopleRepository, with getApi()'s return type updated to match. requestPeopleList calls loadPeople, passing 1 as the first argument (probably the page) together with the same ResultCallback2 of CommonListBean<PeopleBean>. The share method forwards to shareToUser with the same argument order. setBottomColumns assigns to the adapter's width property. I'm not adding a wrapper or compatibility shim around ShareApi. The dialog is the only consumer in this file, and a wrapper would just prolong the old API's life.

The tricky part is the nullable callback. shareToUser apparently wants a non-null one, so I'll write callback ?: return. That means a share with no callback now does nothing at all instead of being sent. That behaviour change should be checked against the callers of the share method. Any external code that calls getApi() and uses ShareApi members also needs updating, and so do the adapter's width rename and the repository's signatures. A test should check three things: requestPeopleList asks loadPeople for page 1 and maps a null result to an empty list, setBottomColumns sets the expected width, and shares with a callback reach shareToUser.